The order review test never goes through the product rating stars the way a buyer does. It writes the rating straight into the view model with setFloatValue(4f), so a broken star bar, one that ignores taps or records the wrong value, would still pass. The product rating should be given by tapping the fourth star on the review screen, and the rest of the test should then run against that value as before. That way the test proves a rating the user taps on the product stars reaches the submitted review.

Right now the order review test opens OrderReviewActivity from the order list and checks that the view model offers three review description pills. It then fills in the form by writing to the view model. The product, seller and delivery ratings are all set with setFloatValue, and the review text with setValue. Nothing in that path touches the composed UI, so the star bar's click handling and its conversion of a touch into a rating are never exercised. I want to replace the product rating line with a real touch on the screen and leave the seller and delivery ratings as they are for now.

To tap a star I need its position in the ComposeView. I take the content view's first child as the ComposeView, and its first child as the ViewRootForTest. From there I get the unmerged root semantics node and search it recursively for the node whose Text property matches the string resource select_product_rating. I use the unmerged tree so the label's own bounds don't get folded into a parent. I locate the bar through its label because, as far as I know, the rating bar carries no test tag here.

The alternative is to add a testTag to the product bar in OrderReviewCardContent, as the car review test does with its tagged bar. But the layout is fixed and known: five 24dp stars spaced 6dp apart, centred 12dp below the label. That means each star's centre is 30dp from the next, and the middle star sits under the label's horizontal centre. So the x coordinate is the label's centre plus (star − 3) × 30dp, and y is the label's bottom plus 24dp, which is the 12dp gap plus half a star. This avoids changing production code. The cost is that the test depends on these layout numbers, and I'll state them in the helper's comment so a later layout change is easy to diagnose.

For the touch, I send ACTION_DOWN and then ACTION_UP at the same point, 50ms apart, directly to the ComposeView, and then call settle() so recomposition and state updates finish. Coordinates from getBoundsInRoot are in pixels, so every dp figure is multiplied by the display density. If the label isn't found, textNode returns null and the test fails with a null pointer. That is acceptable, because it points straight at a missing or renamed label.

The existing assertions further down stay as they are. A wrong tap would still show up there, since they check the submitted product rating of 4. The test therefore pins down that the fourth star tapped becomes a product rating of 4 in what gets sent, as setting 4f directly did before. It also needs the new imports for the Compose semantics classes, MotionEvent, SystemClock and R.